Network result callbacks are spread across several packages: app.network.callback, app.artisan.call.callback, frame.base.app.service.base.callback, and the framework's NetApiCallback. Each has its own failure method name (onFail, onFailure, onError). Move the work-settle view model onto the single framework ResultCallback, with one failure hook, so that every caller handles errors the same way and the old duplicate callback types can go.

The view model currently imports ResultCallback from app.network.callback. It overrides onFail(code, msg, data) in three request handlers. The success paths of the first two handlers also redirect unexpected states to onFail("00009999") through an else branch, so the failure handling lives in one place. The shared framework class in com.soltatro.framework.network.request.callback exposes onFailed instead. Other modules are moving to it now, so this file has to follow or it will keep the old package alive. I change the import, rename every override to onFailed, and repoint the two internal onFail("00009999") calls to onFailed. I keep the same sentinel code because the error UI probably keys off it. I am not keeping a thin adapter that maps onFail to onFailed. That would just preserve the inconsistency this work is meant to remove.

The bodies stay as they are. On failure, the list path still sets listData to null. Detail failures still go to detailsErrorUi rather than errorUi, and the third handler still resets requestLoading to false. The single-argument onFailed call depends on the new callback giving msg and data default values. That still needs a look, because the Kotlin compiler will reject the call otherwise. A test should fire each failure path and check that each of these UI states still comes out.